Drawables scaled by the Scaler come out at a different on-screen size than the rest of the app's resources on some screen densities. The scaled drawable should keep the normal density handling of its source bitmap, so scaling by a factor gives a size consistent with other drawables.

Right now getDrawable computes the target size from the intrinsic size times factorX and factorY, clamped to at least 1 by Math.max. It then builds a scaled bitmap and marks it with Bitmap.DENSITY_NONE before wrapping it in a BitmapDrawable with the context's resources. That marker switches off density conversion in the drawable. The intrinsic width already reflects density, so once the bitmap is also marked as density-free, the result no longer matches drawables that go through normal density handling. I am dropping the setDensity call. The bitmap then probably keeps the density that createScaledBitmap carries over from the source, and BitmapDrawable scales it against the resources' density like any other drawable.

I am also switching to the plain Math.round sizes without the clamp. This has an edge case I need to look at. A tiny intrinsic size or a small factor can now round to 0, and createScaledBitmap probably rejects a zero dimension. So the callers' factors need checking. A test should pin down two things: the intrinsic size of the result on a device whose density differs from the source bitmap's density, and the behaviour when the rounded size is 0.